The pharmacy direct-pay entry in the app is still a placeholder screen. A user cannot activate direct pay. Activation means sending both sides of the ID card, the ID number, a phone number and a signature, then submitting them for review. The user also cannot see the account balance and frozen amount, browse past trades, or look up pharmacies that accept direct pay. The client API needs to reach all of these backend services. When the backend reports a failure, the user should see the reason it gives. A success must not be shown for a reply that actually failed.

The client API class already has an empty section reserved for pharmacy direct pay, between the registration/chat block and the batches block. Other sections lean on shared helpers: `unwrap` for the usual envelope replies, `run` for plain observables, `kv` to build form maps, plus `user()`, `token()` and `service`. The new screens need five calls. Two are the activation steps: upload the papers, then confirm them for review. The rest cover the fund balance, the transaction list and the pharmacy map search.

The papers upload is multipart. The two ID-card sides and the signature go up as image parts named IDCARD_FRONT, IDCARD_BACK and SIGNATURE. The form fields are the user id, the ID number and the phone. I put the filename into the part-map key, the usual Retrofit `@PartMap` trick, so the server gets a real file name. This reply probably uses the standard envelope, so `unwrap` fits it.

The other four replies are bare objects, and each marks success its own way. The confirm reply uses a `ResultCode` of 0 with `ResultDesc`. The fund and trades replies use a `code` of "0000" with `msg`. The map search uses `status` 1 with `info`. Passing these straight through `run` would hand the screen a failed object through onNext, and the screen would show blanks as if all were well. I could write a custom envelope type for each, but that is heavier than needed. I will add one small generic `check` that throws `ApiException` with the server's message when the condition is false. Mapping each reply through it means every failure arrives at the subscriber's onError, as the enveloped calls already do.

The pay partner identifies the user by the ID number alone and takes no token. So fund and trades send a single-entry form with `certNo` from the current user. Confirm sends the user id, the fixed review state "E", the ID number, the phone and the token. The pharmacy search needs a table id and a map key. I keep both as private constants and request the first page of 50. The home screen passes "全国" and an empty keyword. A null file would fail while building the request body, but the activation screen refuses to submit until front, back and signature are all set, so I leave that guard to the screen.

Several things have to change alongside this. The service interface needs the five endpoints. The model classes `PharmacyRegisterResult`, `PharmacyInfo`, and `Pharmacy.UserFund`/`Transaction` need to exist with those getters. The activation and direct-pay home activities need wiring, and the confirm call should carry ID number and phone from the activation screen. Tests should check several things. Tapping the home tile reaches activation. Submitting is blocked while a photo or the signature is missing. A full submission sends three multipart files and then the confirm. A non-zero ResultCode, or a code other than "0000", shows the server's message rather than data. The home screen shows balance, frozen amount, trades and the first pharmacy.